The community user tests are unreliable, and they carry leftover debugging code. One test opens a user's personal home page and expects a post title to appear right away. Another opens the feed author's home and expects two post titles at once. But the posts sit below the profile header in a scrolling list, and the article is only listed on its own tab. Both assertions therefore fail or pass by luck. The tests should check what a user can actually reach on those screens, and the ad-hoc view-dump helper and its try/catch wrappers should go.

Right now `followingAUserFromTheirPageListsThemAmongTheFollowed` opens `PersonalHomePageActivity` for user 10003. It waits until the root shows both "Coral Watcher" and "Staghorn coral is spawning", and that wait is wrapped in a try/catch. The catch calls a static `dump` method, which prints the whole view tree with ids, visibility, heights, RecyclerView item counts and TextView text. The second test opens `PersonalHomeActivity` for 10001 and, under the same wrapper, waits for "First night dive, saw a sleeping turtle" and "Planning a wreck dive" together. The dump was there to diagnose those waits. It prints the view tree when one of them fails. The posts live in a RecyclerView under the profile header, and those rows probably aren't laid out until they are scrolled near. On the other home screen, the topics tab shows a grid of the author's posts, and the article text only appears once the articles tab is selected.

On the personal page I take `rv_topic`. I wait for the name and for the adapter to have at least one item, then scroll to the last position, and only after that wait for the staghorn post. Scrolling to the end beats checking adapter data directly, because the test stays about what a user sees. Waiting on the item count first keeps the scroll from running against an empty list. The follow tap and the server-store check stay as they are.

On `PersonalHomeActivity` I first wait for "Reef Diver" so I know the header has loaded. Then I wait for `rv_bottom_follow` to have a non-null adapter with exactly two items: the photo topic and the article. I don't assert the photo topic's title, because in a grid it may not be rendered as text. After that I select tab index 1 of `tab_layout` and wait for "Planning a wreck dive". One thing still needs a look: whether the adapter on `rv_bottom_follow` is set lazily, which is why the null check goes in before the count.

I delete `dump` completely and import RecyclerView and TabLayout directly instead of using fully qualified names. The same cleanup belongs in the shared test base, where `ShadowLog.stream = System.out` should go. The merchant test also still has a dialog-dump try/finally, and it should become a plain `until`. These tests should pin down that the user's posts reach the list after scrolling, that the feed author's topics grid holds exactly two items, and that the article shows on the second tab.